The earlier YouTube list bodies still draw some of their pieces through calls that nothing in the current YouTube UI answers. These are a thin divider between rows, a centered loading spinner while more items load, a section header, a large title header with an optional subtitle, and a lookup of the content's bottom padding as a plain number of dp. Those lists therefore cannot render their separators, loading rows or headers, and cannot keep their last items clear of the bottom bar. They should draw all of these the same way the other YouTube pieces are drawn.

The pieces file holds the shared YouTube drawing pieces: thumbnail frames, avatars, the unavailable panel and the comment item. The older list bodies reach these through adapters that pass a composer and a changed flag of 0. Those bodies also need a divider, a loading row, two header styles and the bottom padding, and nothing answers those calls. I'll add one small composable per piece next to the existing ones, using the same YoutubeColors and sp/dp style. The adapter in YoutubePieces can then call them directly, and the CommentComposables and YoutubeScreen entry points can call that adapter, the way they already do for the comment item.

The divider takes its thickness as an Int and converts it to dp. The callers pass an integer, and the CommentComposables entry point turns a defaulted thickness into 1, so the piece itself needs no default. The placeholder is a full-width padded Box that centers a 28 dp CircularProgressIndicator in the accent colour. The title header shows its subtitle only when it is non-null, so a missing subtitle leaves no empty line. For the padding I would rather not duplicate the bottom-bar arithmetic. I'll read youtubeContentBottomPadding() and return its value as a Float, since the callers want a bare dp number and not a Dp. This has to be a composable because the source padding is one.

Besides this file, the adapter class needs its forwarding methods, CommentComposables and YoutubeScreen need their static entry points, and the file's header comment should mention the new pieces. A test should check three things: the padding number equals youtubeContentBottomPadding().value, a null subtitle draws only the title, and a defaulted divider thickness comes out as 1 dp.